When someone leaves the gallery's album grid and comes back to it, the album list should look the same as it did the first time. Each album should appear once, and tapping an album such as Screenshots should still open it. A recreated grid should not show wrong or repeated entries.

Right now the wallpaper test picks the gallery from the dialog and waits for the next activity. It then reads rcv_album, expects two albums and taps whichever one is named Screenshots. That only covers the first time the grid's view is built. When a user comes back to the grid, the fragment in simpleFrameLayout keeps its instance but gets a new view. My guess is that the fragment loads its albums again into state it already holds, or binds to the old view, so the count goes wrong. I still need to look at the fragment's view lifecycle code and fix it there, so that building the view again starts from a clean list.

For the test, I detach and reattach that fragment with commitNow on the gallery's support FragmentManager, so the gallery has to be a FragmentActivity. This rebuilds only the view and keeps the fragment instance, which is the real return path. Recreating the whole activity would also make a new fragment and would hide the bug. The loading may post its results to the main thread, so I idle the main looper before checking the adapter. The test should then pin down exactly two albums and a working click on Screenshots.